On the game board, touches in right-to-left locales other than Arabic land on the wrong cell. The board is drawn mirrored for Hebrew too, but the column is only mirrored for Arabic. Any right-to-left layout should map a touch to the cell under the finger.

Right now the touch handler works out the row with getTouchedRow and then picks the column. It mirrors the column, as getNumColumns() minus the touched column minus one, only when Locale.getDefault().getLanguage() equals "ar". The grid itself is laid out by the view's layout direction, so under Hebrew ("iw") the cells run right to left but the touch is read left to right. The result is the mirror-image cell. The language check is the root cause: it guesses at the layout instead of asking the view. I'll test getLayoutDirection() == View.LAYOUT_DIRECTION_RTL on the grid, which matches how the cells are actually placed for every RTL language. With that, the Locale import is no longer needed.

One edge case: a touch at the grid's edge can give a column that is off the board after mirroring. Board.getCell should probably return null there rather than throw.

The Arabic test should also touch a cell under Hebrew and check it selects (3, 1). It should also check that a touch at the grid's left edge is not taken.